The test classes' documentation comments open with job numbers such as "Jobs 21-23" and "Job 22". Those numbers mean nothing to a reader of the code and will drift out of date. The comments should describe only what each test covers.

The class comment on RestaurantJobsTest opens with "Jobs 21-23:" and then lists what the tests cover: the restaurants list and map, the filter, the restaurant details and a suggested restaurant. The comment on eachListedShopsDetailsOpen opens with "Job 22:". These numbers point to some outside numbering. Nothing in the test itself explains it, and it is easy to get wrong or let go stale. The descriptive text after the prefix already says everything that is needed.

I am removing only the numeric prefix and keeping the rest of each sentence as it is, capitalising the new first word. I am not rewording the descriptions, because they are accurate and rewording adds no value. The same prefix probably appears in other test classes (account, notifications, contacts and others), so I will strip it there too for consistency. I should also search the project for any remaining "Job " or "Jobs " references in test comments. This is a comment-only edit, so no test behaviour changes and no new test is needed.